In the widget helper class, the factory methods, the key handling and the painting code name their local variables and parameters with single letters: b, p, l, f and m. The same letter stands for different widget kinds in different places. f is a text field in one spot and the focused widget in another, and p is a panel or menu group. This makes the code hard to read and review. I want these renamed to descriptive names that say what each one holds. Nothing should change in behaviour, the public signatures or the output.

Today the helpers build widgets through start() and then fill in fields on a local variable with a one-letter name. createLabel and the buffered text box factory use b for a TextBox. The panel factory and the menu factory use p and m for a SpriteGroup. The list factory uses l for a TileMap, which is easy to misread as 1. createField uses f for a ThemedTextBox. processKey uses f for whatever child is focused, typeKey takes its field as f, and the paint code reuses p and f for the group and the field it casts to. None of this is wrong, but a reader has to track what each letter means in each method. The ambiguity of f is the worst case: in processKey it is a plain Widget that may turn out to be a text box or a list, and elsewhere it is always a ThemedTextBox.

I name each variable after the role its object plays in this UI, not after its Java type. The types are odd here: a TileMap serves as a list, and a SpriteGroup serves as a panel or menu. So the names are box, group, list, field, menu and focused. Naming them tilemap or spriteGroup would copy the misleading type names and tell the reader nothing new. I considered renaming the types themselves, but that would reach past this file into its callers. I only want local clarity, so that is out of scope.

There are a few spots to watch. In the paint method the outer parameter is already w for the widget, and I leave it alone. Only the cast local becomes group, and I need to be sure no existing local called group is in scope there. The menu factory calls the panel factory create(x, y, 0, 0, maxItems), and both now use locals of different names in their own scopes, so that is fine. In the field-painting branch the outer parameter is box, so naming the cast field avoids shadowing box. typeKey compares its parameter against the static tapField, and renaming the parameter to field does not clash with that static. In processKey the name focused matches the meaning of group.state as the focused index. The boolean focused parameter lives in the paint method, not in processKey, so nothing collides.

Nothing outside these methods has to change. Parameter names are not part of the Java signature, so typeKey's callers are unaffected. All the renamed symbols are locals or parameters, so no other file can refer to them. Comments already use words like label, panel, list, field and menu, and the new names now match them.

I have to be careful that every use is renamed and none is left half-done. A missed occurrence in a chained assignment would be a compile error, so that risk is caught. The real risk is an edit that changes an expression while renaming. Two examples are the chained border/background/shadow/enabled assignment and the multi-tap text update in typeKey. I keep the expressions character-for-character identical apart from the names.

No new tests are strictly needed because behaviour is unchanged, but existing tests should still pass. Three areas deserve coverage if it is missing: multi-tap input in typeKey, including cycling within 1000 ms and deletion via -8, 8 or LEFT; processKey routing to a focused field or list; and painted field output. That coverage would confirm that the rename preserved semantics.